Two faults in the GUI histograms need fixing and covering by tests. A new 2D histogram should draw with its default colour scale from the start, not only after a scale is set explicitly. In the histogrammer, choosing a new data source while the previous one is still being read can leave the old source's keys mixed into the display, because both reads share the same histogram. After a switch, the histogram should hold only the new source's keys, even once the old source finishes. Each behaviour needs a test that pins it down.

The histogram tests today only check that `Histogram.readStream` stops with an `EOFException` and keeps the keys it has read. Nothing covers `Histogram2D` or the source handling in `JHistogrammer`. The fixes go into those classes: the `Histogram2D` constructor passes its default `paintScale` to the renderer, and selecting a source first waits for any running `dth` to end. This file gets the tests.

The 2D test can stay small. I build a `Histogram2D` with an empty title and ask `renderer.getPaintScale()` for the paint at 1.45, a value in the default scale's top band. It should be `Color(245, 255, 163)`. Without the fix the renderer keeps its own default scale and returns some other colour. The test reads the `renderer` field directly, so I need to check that the field is visible from a test in the same package.

The source-switch test needs a first read that is really still running when the second source is chosen. I use a local `HttpServer` that sends the header "4,0,1", flushes, counts down a latch, sleeps 500 ms, and only then sends the key "a" and a row. Once the latch has fired, I add a temp file holding "4,0,1\nu,v\n1,2\n" as a second source and select it. Then I join the new `dth` and sleep 800 ms, longer than the server's pause. That way the old read has finished whether or not the fix waited for it. The keys must then be exactly "u" and "v".

A URL read cannot be cut short by closing the socket, so with the fix selection blocks until the old stream ends. That wait is why the latch and the pause stay short. The test uses `dataSourceCombo`, `dth` and `hist` from the same package, so their visibility needs a look too. After the fix, the key combo is filled through `invokeLater`, but the test checks `hist.keys()` directly, which does not depend on that event-thread update. The server is stopped in a finally block so a failing test does not leave its port open.